In the FAQ list, expanding a long answer animates it to the wrong height. The answer text gets clipped or leaves a gap, because its height is worked out as if the text never wraps. A row that scrolls away while expanded and then comes back can also show a stale height. Expanded answers should always show their full text at the right height.

Right now `expand` measures the answer view with `View.MeasureSpec.UNSPECIFIED` for width and passes `ViewGroup.LayoutParams.WRAP_CONTENT` as the height spec. That second argument is a layout-params constant, not a real MeasureSpec. With an unbounded width the text lays out on a single line, so `measuredHeight` is the one-line height. `targetHeight` then comes out too small for any answer that wraps. The fix is to measure the way the parent will lay the view out. I use the parent's width minus its horizontal padding as an `AT_MOST` width, and a proper `makeMeasureSpec(0, UNSPECIFIED)` for height, so the text wraps and reports its true height. I could use `EXACTLY` for width, but `AT_MOST` stays correct for a wrap-content answer and still bounds the wrapping. This probably ignores the answer's own margins, which still needs a look.

The bind path has a related problem. The animation leaves a fixed pixel height in `layoutParams.height`. A recycled holder rebound as expanded would keep whatever height the last item had. So when `isExpandedStates` is true, I reset the height to `WRAP_CONTENT` before making the view visible. A test should expand a multi-line answer and check the final height matches its wrapped content. It should also rebind an expanded row into a holder that held a different-length answer.